The splash screen can leave users stuck. On devices below API 23 it never moves on, because no permission dialog ever appears. If the permission request is interrupted, for example by rotating the screen, it crashes. If the user denies with "don't ask again", it keeps re-asking without end. In every case the app should continue to the normal start screen.

Today checkPermission only acts when SDK_INT is above 22. It requests permissions if they are missing, and below that level it does nothing. Since ContinueApp is probably only reached from onRequestPermissionsResult, a pre-23 device sits on the splash screen forever. The fix there is an else branch that calls ContinueApp directly, because those permissions are granted at install. In onRequestPermissionsResult for code 101, the code reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that throws. I'll break out on an empty array and wait for the request that is still open to answer.

On denial the code re-requests and shows a toast. After "don't ask again" the system shows no dialog, so this loops. I'll also continue when shouldShowRequestPermissionRationale returns false for permissions[0]. Checking only the first entry, the read permission, matches the existing comment.

Tests should cover two things. First, an empty result followed by a permanent denial does not trigger a new request and leads on to LoginActivity. Second, forcing SDK_INT to 22 also reaches LoginActivity.